The coroutine classes in the news and schedule loaders use meaningless parameter and field names such as obj, obj2, this_tutuSource and $route. This makes the bodies hard to read and review. They should carry descriptive names across these classes, with no change in behaviour.

In NewsDetailLoader, create takes obj and continuation, invoke takes obj and obj2, and invokeSuspend takes obj. That hides what each argument is. The first argument of create and invoke is the coroutine scope, which create ignores when it builds a fresh NewsDetailLoader from the repository. The second is the continuation, cast and passed through. The invokeSuspend argument is the resume result, which goes straight into ResultKt.throwOnFailure. Renaming them to scope, continuation and result makes the existing comments line up with the code. The sibling loaders get the same cleanup. NewsArticleParser and NewsListLoader rename their parameters. TutuTripsFetcher, YandexSuburbanLoader and YandexStationsLoader rename their fields to source, route and trip.

This is a rename only, so bodies, casts and call order stay as they are. The fields in those classes are public, so I still need to check whether anything outside them reads the old field names. A test only needs to show that the loaders return the same data as before.